The unit/department tree view can end up with child nodes inserted more than once, or inserted under the wrong row. This happens when a child list arrives after the tree has changed, for example from a repeated or late load. Children should appear only once, directly under their real parent, and only while that parent is expanded.

Right now `addChildView` relies on the `witchOne` field, which is set somewhere else, probably when a row is clicked. It then splices `childElements` into `currentElements` and `elementsState` at `witchOne + 1` and calls `notifyDataSetChanged`. If the children come back asynchronously, `witchOne` may already point at a different row. A second response for the same parent also inserts the children again. An empty list still runs the bookkeeping for no reason.

I'll return early when the list is empty. Otherwise I'll look up the parent's current position from the first child's `getParentId` with a small index search that uses `equalsIgnoreCase`, the same way ids are compared elsewhere. I'm not trusting the stale field. I skip the insert when the parent isn't found, when it isn't marked folded, or when `getChildElementsFromAllById` already returns children for it. Tests should cover a duplicate delivery, a response arriving after the parent has collapsed or been removed, and an empty list.